The main screen hard-codes its storage keys ("USER_ID", "ACCESS_TOKEN", "CLIENT_ID", "ISSEND", "CONFIRM_COUNT", "ORDER_COUNT", "BACK_LOG"), the notification extra name "REFRESH_PAGE" and the notification id 7 as bare literals. Other parts of the app write and read the same values, so a typo or a change in one place silently breaks login state, the one-time client-id upload or notification dismissal. The main screen should take these names and ids from the app's shared definitions. Stored data and visible behaviour must stay exactly as they are today.

Right now MainActivity spells out every preference key as a literal. The JavaScript bridges `android_user` and `android_business` save "USER_ID", "ACCESS_TOKEN", "CONFIRM_COUNT", "ORDER_COUNT" and "BACK_LOG" through `MakeUpApplication.makeUpPreferences`. The client-id block reads "ISSEND", "USER_ID", "ACCESS_TOKEN" and "CLIENT_ID" to decide whether to call `sendClientId()`. That method then reads "ACCESS_TOKEN", "USER_ID" and "CLIENT_ID" for its request params and stores "ISSEND" = "Ok" when the server answers "1001". Both `onCreate` and `onNewIntent` read the "REFRESH_PAGE" extra and call `notificationManager.cancel(7)` before reloading the backlog page.

These literals form a contract with other code. "CLIENT_ID" is probably written elsewhere, likely around the push or CheckService side. The extra and the id 7 have to match whatever posts the notification. Keeping two copies of each string means a mismatch produces no compile error, just a notification that never clears or a client id that never gets sent. I'll point the activity at the shared `Constant` class in the common package and add its import. I still need to confirm it already defines REFRESH_PAGE, NOTIFICATION_ID, USER_ID, ACCESS_TOKEN, CLIENT_ID, ISSEND, CONFIRM_COUNT, ORDER_COUNT and BACK_LOG. If any are missing, they have to be added there with exactly the old values.

I could also wrap each key in typed getters on the preferences helper. That would touch `MakeUpApplication.makeUpPreferences` and every caller, which is a much bigger change than this needs. Swapping literals for shared constants keeps the calls the same and only changes where the name comes from. The same reasoning covers `getDir("database", 0)`. I'll write `MODE_PRIVATE` there, which is the framework's named constant for 0, so the geolocation database path does not change.

The values are the main risk. If a constant differs from the old literal by even one character, existing installs lose their saved user id and token. Worse, the "ISSEND" flag would read as empty and the client id would be uploaded again. NOTIFICATION_ID must equal the id the notifier uses, which today is 7 from this side's view. The notifier should use that same constant, and I need to check that it does. The REFRESH_PAGE extra name also needs checking against whoever builds the pending intent.

Some things stay as they are: the request command "UP_U_INFOCLIENTID", the param names "access_token", "userid" and "clientid", the backlog URL, the "Ok" value and the "1001" result check. Those are server-facing names, not shared app keys. The JavaScript interface names also stay, since page scripts call them. Both the `onCreate` and `onNewIntent` paths get the same treatment so they can't drift apart.

A test should confirm that each constant resolves to its previous literal, so saved preferences survive an upgrade. It should also check that an intent carrying the refresh extra, in both `onCreate` and `onNewIntent`, cancels the notification the service actually posts. Finally, the `sendClientId()` gate should still fire only when "ISSEND" is empty and the user id, token and client id are all present, and it should stop firing after a "1001" response.